The NotificationActivity field `hasMore` does not mean "more results exist". It is set while a notification page is loading and cleared when loading finishes, so the name misleads anyone reading the scroll or response code. Rename it so the name says it is an in-flight load guard, with no change in behaviour.

Today `hasMore` on NotificationActivity works as an "in progress" flag. LoadTask's onPreExecute for kind 0 sets it to true. ScrollListener only starts a new load when the scroll view is at the bottom and the flag is false. ResponseHandler sets it back to false on both the response and the failure paths for kind 0, next to `loading`. Nothing in these places treats it as "the server has more pages", yet that is what the name suggests. A reader could easily "fix" it by setting it from the result count, and that would break the guard. Renaming it to `loadingMore` makes the name match what it does.

This is purely a rename. All writers and readers change together: the field declaration, the LoadTask set, the ScrollListener check, and both ResponseHandler resets. The comment in onFailure that names the cleared fields has to change as well. I still need to search the project for any other use of `hasMore`. A test should confirm the same order: the flag is true after onPreExecute, scroll-triggered loads are blocked while it is true, and it is false again after either success or failure.